The request structs in the HK protocol package, RewardCenterReq among them, serialize through JCE stream classes whose names and methods are single letters (b_2, c, a(), b(), c()). That makes it hard to tell a string read from an int read, or where a struct begins and ends. They should use the descriptively named JCE input/output stream API instead, with the wire format unchanged.

RewardCenterReq currently takes a b_2 in readFrom and a c in writeTo. Almost every call is a() or an overload of it, so the calls reveal little. beginning the struct is b(), finishing the read is a() returning _jce_double_precision_, the writer opens with a(_jce_double_precision_) and closes with c(). The JCE package also offers JceInputStream and JceOutputStream, and I plan to port every request struct in this package to them together, including IPOCouponUseReq, IPOCouponQueryReq, ActivityQueryReq and the others. Renaming locally or adding wrapper helpers would only hide the opaque types, not remove them.

The mapping is mechanical. The opening calls become beginStruct, string reads become readString(tag, false), and reads that take a default become read(default, tag, false). Writes become write(value, tag), and the closing calls become endStruct. Tags and the required=false flags must stay identical. So must the null guard that leaves out tag 0 when user_code is null, while fundAccount at 1 and req_type at 2 are always written. A round-trip test should pin that down. It should write a struct with a null user_code and one with every field set, read each back, and check that the bytes match what the old code produced.